The driver map screen has three problems. First, the map view does not follow the screen's lifecycle: it is not paused or resumed with the activity and is not cleaned up when the activity is destroyed. Second, tapping Baidu or Gaode navigation in the navigation dialog crashes when the load or unload coordinate is missing, blank, or the literal "null,null". In that case the dialog should just close. Third, tapping a marker should only toggle its info window. The map's default marker handling should not also run.

The activity hosts a MapView with id `map`, but there are no lifecycle overrides here that call the view's onResume, onPause or onDestroy. The AMap MapView expects those calls, so the map probably keeps rendering or holding resources after the screen goes away. I'll add onResume and onPause that call super first and then the map, and an onDestroy that destroys the map before calling super. I look the view up with `findViewById<MapView>(R.id.map)` because I don't want to assume how the view is held elsewhere in the class. I still need to check whether onCreate already forwards onCreate/onSaveInstanceState and whether any other place already calls these methods, so nothing gets called twice.

Both navigation click handlers call `getStringExtra(...).split(",")` and then `toDouble()` on index 0 and 1. That fails in three cases: the extra is absent, the string is blank, or the value is the "null,null" string that is probably built from null lat/lng somewhere upstream. I'll put one small predicate over both extra keys, and each handler will dismiss the layer and return early when it fails. I'm not parsing defensively inside each handler, because the rule is the same for both and one check keeps them consistent. Strings that are malformed in other ways still aren't covered, and I'll note that.

In `onMarkerClick`, returning false leaves the click unconsumed, so the map's own handling runs after the toggle. That default handling probably re-shows the info window or moves the camera. Returning true consumes the click, and I'll update the comment to match. Tests should check that a second tap hides the window, and that either nav button with "null,null" or missing extras closes the dialog without crashing.